Nothing checks what happens to a bundle's existing jar copy in the plugins folder when the bundle is reinstalled and its jar cannot be fetched. A failed download must leave the previous copy intact and leave no temporary file behind, so a working plugin is never lost.

The bundle listener reacts to BundleEvent.INSTALLED by copying the bundle's jar, taken from its location, into the plugins directory. The existing tests cover which bundles are started or stopped. None of them covers a failed copy. If the copy opens the destination first and then fails on read, the old jar could end up truncated or half-written. How the listener writes the file today still needs a look, but the test should pin down the outcome whatever the mechanism is. A stray file with a .tmp suffix next to the jar is probably what a temp-then-rename approach leaves on error, so I check for that too.

The test goes in this test class only, reusing its plugins, tmp, listeners and bundle helpers. I seed org.example.lights.jar with a few known bytes. I then point the bundle at a missing.jar under tmp that does not exist, so the download reliably fails without any network. I fire INSTALLED on the first listener. Then I assert that the bytes are unchanged and that org.example.lights.jar.tmp does not exist.